Call sites in the player UI still use names that no longer match their APIs. The page/guide state lookup on NotificationGuideManager and the play-error report on StatisticsDeliver were renamed. Update the callers so the project compiles again, with no change in behaviour.

In the statistics-source logic, PlayerUiLogicManager asks NotificationGuideManager for getGuideStatus(playSource). For the Square play style, a value of 1 selects source 0. On a play error it calls StatisticsDeliver.reportPlayError with the video id, url, code and server IP. The related simple-player implementation is moving from PageStatusManager.getPageStatus to NotificationGuideManager.getListenerState for its page status check. That suggests the guide/page state query is being consolidated under getListenerState, and the error reporter is probably now sendPlayErrorEvent. The old names would then no longer resolve.

I'll switch the two calls to the new names and keep the arguments and the comparison against 1 exactly as they are. I could keep the old methods as wrapper aliases, but that leaves two names for the same thing, so I'd rather fix the callers. I still need to check that getListenerState returns the same values getGuideStatus did, so that 1 still means the same state. A test should pin down that statisticSource stays 0 for Square when the state is 1, and that the error event still carries the same four fields.